Several types and helpers used across the Compose UI code still have opaque placeholder names such as g2.f2_2 and t.a_2. This makes the layout and weight-validation code hard to read and review. They should carry descriptive names, used the same way in every file, with behaviour unchanged.

In this lambda, the code that builds the recent-entries column keeps composer.applier in a local typed as g2.f2_2. The per-row weight check calls t.a_2.a with "invalid weight; must be greater than zero" when the weight is not above zero. Neither name says what it is. The surrounding code already uses readable names like g2.ComposeUiNode and s.LayoutWeightElement, so these two stand out. I am renaming g2.f2_2 to g2.Applier and t.a_2 to t.Preconditions as part of a wider rename. That rename also covers the AnimatedVisibility, ButtonDefaults, ButtonColors and LinearGradient names elsewhere.

A rename only works if it is done everywhere at once. Every other file that imports or refers to these names has to switch in the same step, or the build breaks, and comments that mention t.a_2.a switch too. Method names like a stay as they are, and so does the weight check. There is nothing to test for behaviour. A clean compile, plus a search showing no leftover references to the old names, is the check.